Several places in the IM code still refer to SDK classes through short, unclear names (p5_2, x5_2 and its nested x5_2.q_2, x5_2.k_2). Nobody reading the code can tell which client, callback or error type is meant. We want these call sites to use the SDK's real class names, RongCoreClient and RongIMClient with its OperationCallback and ErrorCode types, so the code is readable and maintainable. Runtime behaviour should stay exactly as it is.

In this Kotlin file, CancelMediaMessageFlow passes BaseIM.cancelSendMediaMessage an anonymous x5_2.q_2 whose onError takes a nullable x5_2.k_2. Inside a callbackFlow it sends the result from a launched coroutine and then closes, so the flow ends after one value. MessagesByIdsFlow calls p5_2.getInstance().getMessagesByIds and groups the results by pin state. I am changing BaseIM at the same time so that cancelSendMediaMessage takes a RongIMClient.OperationCallback, and notifyMediaMessageError and deleteMessages take RongIMClient.ErrorCode and ResultCallback. Because those signatures change, this file has to switch too or it won't compile. So I move the imports and the anonymous object to RongIMClient.OperationCallback and RongIMClient.ErrorCode, and the lookup to RongCoreClient.getInstance().

I could add typealiases over the old names to keep the change small, but the unclear names would stay at every call site, and readable names are the whole point. I'm leaving x1_2 and i2_2 alone for now. Their readable names aren't settled, and widening the scope adds risk. The file-message provider and the base message item provider get the same swap.

This should be purely a rename. A test should check three things. Cancelling a media message still emits exactly one result and then closes the flow. The onError path still handles a null error code. getMessagesByIds still splits messages into the pin and unpin dialog groups the same way.